The person center page registers a receiver for the "login" broadcast and never unregisters it. After the page is destroyed, the receiver stays registered, keeps the destroyed view alive and still reacts to logins. Once the page is torn down, it should stop receiving login broadcasts.

Today DynPersonCenter5060New creates its MyBroadcastReceiver as a local variable in the constructor and registers it with the context for the "login" action. Its onDestroy is empty. Nothing keeps a handle to the receiver, so it can never be unregistered, and it outlives the view. My fix keeps the receiver in a field and calls context.unregisterReceiver from onDestroy. This is simpler than making the receiver weak or checking liveness inside onReceive, and it matches the existing lifecycle hook. I still need to check that the hosting activity actually forwards destroy to this view's onDestroy.

The test in PersonCenterTest should go through the real teardown path. It calls dispatchDestroy on the main activity's LocalActivityManager. Then it asserts that none of the application's registered receivers has an intent filter containing "login". That pins down both that onDestroy is reached and that it unregisters this receiver.